The analysis-loading chains in the teacher coach report presenter call operators named a, b and e. These names are unclear: a reader can't tell which scheduler, cleanup or subscription step each one is. They also don't match the reactive library's public API that the rest of the codebase is moving to. I want the DB, list, summary and detail loads to read as ordinary reactive chains while behaving the same way: the same schedulers, progress dismissed when a network request ends, and a disposable still handed to the view.

Today every load follows the same pattern. The task observable goes through `a(YxSchedulers.applySchedulers())`. The network loads add `b(() -> view.dismissProgress())`. Each chain ends with `e(new YxSubscriber<...>())`, and the result goes to `view.addDisposable`. The DB load in `getAnalysisFromDb` has no progress hook. `loadAnalysisList`, `loadAnalysisSummary` and the detail load all have one.

To map the letters to real operators, I go by the argument types and how the results are used. `a` takes a transformer built by `applySchedulers`, so it is `compose`. `b` takes a no-argument action that must hide progress on both success and failure; the related presenters' comments say exactly that. So `b` is `doFinally`. `e` takes a subscriber and its return value is used as a disposable, so it has to be `subscribeWith`. Plain `subscribe(subscriber)` returns nothing in the RxJava 2 style, so it won't do. I pick `doFinally` over `doOnTerminate` or `doAfterTerminate` because it also runs when the chain is disposed. That keeps the spinner from staying up if the view clears its disposables mid-request.

That choice has a cost. `dismissProgress` now probably also fires on disposal. The lambda reads `view` without the null check that guards the DB path, so I should confirm `view` is still non-null at the point its disposables are cleared. `onResult` bodies stay as they are, and the DB chain still gets no finally hook.

The same rename has to happen in the other presenters and activities that use these chains. `PkPracticeAnalysisActivity` also switches `PractiseRecordDbIml.instance` to `INSTANCE`, so the shared classes need a look as well. A test should use trampoline schedulers and check three things:
- A successful list, summary or detail request calls `onGetAnalysisFromNet` and then `dismissProgress`.
- An erroring request still calls `dismissProgress`.
- The DB load calls `onGetAnalysisFromDb` with the stored entities, and every path registers exactly one disposable with the view.